The pod boat boss class is hard to follow because its names say the wrong thing. A field called targetY actually holds the arm's swing speed. A field called phase tracks the escape sequence after defeat but reads like the arm's own phase. The constructor arguments are named arg3 to arg6. A local duplicates another pair of locals, and relocate takes i and i1. I want the names to describe what each value is and to match the naming now used in the Boss1 arm class, with no change to how the fight plays.

The boss keeps a reference to its Boss1 arm in bossRig. In handleHit it reads that field through a local also called arm, and it reassigns that local from bossRig before almost every access. The int field targetY starts at 320, is set to 914 when the last hit lands during arm phase 3, and is then copied into arm.moveSpeed. So it is a speed, not a coordinate, and 320 matches the initial moveSpeed in Boss1. The field phase steps through 0 to 4 while the defeated boss rises, plays its boat animations, drifts sideways and finally spawns the Cage and freezes the view. Because Boss1 has a public phase that handleHit checks against 3 and 4 a few lines away, the two are easy to confuse.

No logic is wrong here. The names mislead, and the Boss1 side is being renamed at the same time. Its constructor now takes type, col, row, left, top, width and height, and updateArm takes rootX, rootY, bossState and bossVelocity. The pod boat's constructor forwards the same seven values, so it makes sense for its parameters to use those same names. That keeps the call that creates the arm, and the MapObject.addAt that places it with col << 6 and row << 6, easy to check against the Boss1 signature.

I will rename bossRig to arm, targetY to armSpeed and phase to escapeStep. I'll also rename pgetPosX to playerX, since it holds MapObject.currentLevel.getX() and is compared with 686080 to wake the boss, and it is probably the player's x. I'll rename hitType to side, in line with touchSide in Boss1, and relocate's i and i1 to x and y. Once the field is called arm, the shadowing local in handleHit has no purpose, so I'll drop it and go through this.arm directly. That also removes the pointless reassignments.

In the same spot, originX and originY are captured right after prevX and prevY from the same posX and posY, so each pair always holds the same values. State 4 restores the position from originX and originY. Using prevX and prevY there instead is equivalent, and it leaves one pair of saved coordinates. I'll also fold the split declaration of left and right in the explosion branch into initialised declarations.

I considered renaming the fields in place but keeping the local arm variable, to touch less code. That would leave a local shadowing a field of the same name, which is worse than now. I also considered naming escapeStep something that mentions "phase", but the point is to stop it reading like Boss1.phase.

Everything else must stay the same, including the hit count, yOffset, dropDistance, the bound values and the arm speeds of 320 and 914. Any other class that reaches into these private fields would fail to compile, so a build will show that. A good check is to play the fight end to end. The boss should wake at the same player x, the arm should speed up on the final hit in phase 3, state 4 should resume patrol from the saved position, and the escape should still go through its four steps before the Cage appears. If there is any way to record positions, comparing per-frame posX and posY before and after the rename is the most direct test.